Every Robolectric test class repeats the same reflective block in its @Before method. The block clears the MyApplication and VolleySingleton static instances so that each test starts as a fresh process. When a new static needs clearing, every copy has to be found and edited, and any copy that is missed leaks state between tests. One shared reset that all the tests call is wanted.

Right now GroupHoldTest's freshProcess loops over the declared fields myApplication and volleySingleton. It sets each one accessible and nulls it. That exact loop also appears in DynamicInfoTest, ViewpointTest, AssetsTest, RecordsTest, DynamicH5PageTest, MainActivityTest, H5PageTest and CreateGroupTest's freshStart. More copies probably exist among the other changed files. The duplication is the problem. MainActivityTest's comment explains which statics outlive a test, and any new singleton would have to be added in about ten places.

I'll move the loop into a small helper in the app's package with a single reset() method, and call it from every setup. I'm choosing a helper class over a shared base test class because several tests already run other per-class setup, and CreateGroupTest calls freshStart statically. A plain static call fits all of those. In files where VolleySingleton is still used for its request queue, as in GroupHoldTest, that import stays. Elsewhere it goes, and the Field import goes from every file. The existing tests keep acting as the check that state is still cleared between runs.